The Firebase-backed grip logger does not line up with the APIs around it, so it cannot be built as it stands. Its Firebase calls use an unclear method name instead of the public analytics call, its event types and bundle helper are imported from places where they do not live, its logging does not go through Timber, and the debug menu is fed through a method the callback probably does not offer. I want every event to reach Firebase and the debug menu under the same names and with the same parameters as today, now through the APIs that actually exist.

Right now every method in FirebaseGripLogger sends to Firebase through `FirebaseAnalytics.getInstance(context).a(bundle, name)`. The bundle comes first and the event name second. The name `a` is unclear, and it is not the documented call. Each method also mirrors the event to `debugMenuRepository.record(bundle, name)`. LogEvent and ScreenViewEvent are imported from an `event` package, `toBundle` from `extensions`, and `Logger` from a `logging` package. From the other files, the event types now belong to the `analytics` package and GripLogger lives in `app.analytics2`. So these imports probably have nothing to resolve against.

The fix is to point the class at real APIs and keep its behaviour as it is. For Firebase that means `logEvent(name, params)`. The parameter order is the reverse of the current call, so this is where I need to be careful. logSignUp sends "sign_up" with null params. logWelvevia passes the caller's bundle through untouched. logScreenView builds a bundle with only screen_name and screen_class under "screen_view". logContentEvent uses eventType itself as the event name. The page-view path sends "grip_page_view", and the generic path sends whatever eventName it is given. Each of these has to keep its name and bundle, just swapped into the new order. The existing comments about what goes where still describe the code afterwards, so I leave them.

For the debug mirror I switch `record` to `onResult`. I expect debugMenuRepository is a BundleResultCallback, which is already imported. Its method probably takes the bundle first and the name second, the same order `record` uses now, so the arguments stay where they are. The quirks remain: sign-up and content events are filed under "join", and screen views go under "launch" with screenClass as key and screenName as value. I am not changing what the debug menu shows. I am only changing how it is reached. I still need to confirm the exact onResult signature on that interface.

For logging I could rewrite every `Logger.tag(...)` and `Logger.d(...)` call as Timber. Importing `timber.log.Timber as Logger` is smaller and leaves the bodies alone. Timber has both `tag` and `d`, so the calls stay valid. With Timber the tag set by `tag` applies only to the next log call. Each method here calls `d` straight after `tag`, so the "GripLogger" tag still lands on the right message. The `toBundle` import moves to `app.common2`. Building the params probably depends on it, so I need to check that its receiver and return type there match what buildParams expects.

Other places have to move too. The GripLogger interface sits in `app.analytics2` with the full set of methods this class overrides. The LogEvent and ScreenViewEvent data classes now live in `analytics`, and LogEvent carries page, section, item and an optional eventLog. I should check that every override still matches those signatures, and that callers elsewhere import the new locations. ParameterConverter and PageLogReferrer keep their imports, but they still need a look to make sure they agree with the moved LogEvent.

A test should pin down the name and bundle each method hands to Firebase and to the debug callback. The points to cover are: "sign_up" with null params and a "join" debug record holding an empty "sign_up" entry; screen_view carrying exactly screen_name and screen_class; the content event named after eventType with only content_id, recorded under "join"; and the welvevia bundle passed through unchanged to both calls. The swapped argument order is the likeliest regression, so a test with a mocked FirebaseAnalytics that checks the first argument is the name would catch it.